The feed tests in the `feed` package all extend a shared `FeedTestSupport` base. That base is tied to this one package, so tests elsewhere in the app cannot reuse its mock server, waiting and toast helpers. Scripting several answers for one endpoint takes a separate `answer` call per response. A WebSocket endpoint needs its own `upgradeAt` helper. We want one project-wide test support base that every test can share. It should queue multiple responses per path in a single call and accept a raw mock response for upgrades. Tests should read more simply as a result.

Today each feed test extends FeedTestSupport. It gives them startServer, answer, page, waitFor, lastToast, a server, and a list of paths that have been hit. A test that wants two pages from newListV2 calls answer twice with the same path. WebSocket endpoints go through a separate upgradeAt. I want this support at the package root as TestSupport, so tests outside the feed package can use it too. I'll have answer take several bodies at once, served in order, and also a MockResponse, so a WebSocket upgrade needs no helper of its own. The paths list becomes requests, and a requestTo(path) lookup replaces paths.contains.

In WorksFeedTest, this means the two page responses go into one answer call, with the import pointed at TestSupport. FeedHostActivity is probably defined next to the old feed support. I doubt a generic root base should carry a feed-specific AppCompat host, so I'll declare it in this test file. It keeps setting the AppCompat light no-action-bar theme before super.onCreate, because the fragment needs an AppCompatActivity with an AppCompat theme. I still need to check whether any other test uses FeedHostActivity. If one does, it will need to reach the declaration here, or the activity has to live somewhere shared. Robolectric may also need the activity to be resolvable in the test manifest, and I should confirm that still holds.

Every other FeedTestSupport subclass has to switch over. That covers AiStrategySearch, HybridSearch, Topic, CircleSearch, FootprintRanking, InformationList, LuckyDraw and any I haven't listed. The test for this file should still show that page 1 loads on show and page 2 on load-more. It should check pageNum 1 and 2 and types "0,1" on the second request. A short second page should still end paging.